Typing a quantity on the Warehouse Requisition screen or a return quantity on the Stock Reconciliation screen can crash the app. This happens when the value has more digits than fit in a number, or when it has a trailing space. A field the user is partway through typing should never take the app down. Wanted: a value that can't be read as a number leaves the stored quantity as it was. A value with surrounding spaces is read as its number. The last valid quantity entered is what gets submitted.

Both adapters watch their quantity field in onTextChanged. Each one checks that the trimmed text is not empty and then calls Integer.parseInt on the raw text. In InventoryProductsAdapter this writes to setRequisitionQty. In ReconciliationProductsAdapter it writes to setQuantityReturned. The empty check uses trimmed text, but the parse does not, so "3 " passes the guard and parseInt throws. A string of digits too long for an int also throws NumberFormatException. Nothing catches it inside the text watcher, so the app probably goes down.

I will trim the text before parsing and wrap the parse in a try/catch for NumberFormatException that does nothing. That way an unparseable value leaves the previous quantity in place, just as blank text already does. I could restrict the input type or cap the field length instead. But a length cap still misses values that overflow an int, and it does nothing about whitespace. Handling it at the parse point covers both cases in the same place the blank case is already handled. I will also update the comments to say that non-int text is ignored.

The new tests type an overlong value and then a value with a trailing space into the same field. For the requisition, the server should get quantityRequested 3. For the reconciliation, quantityReturned should be 4, with remainingQuantities 20 beside it. Both flows should also show their usual success toast. That checks that the bad entry did not stick and that the spaced entry was read.